Wherever this activity sends a network request, it does so in three steps: it builds an HttpRequest in one local variable, wraps it in a RequestCall in another, then enqueues a callback. The locals have misleading names like builder and arUtil and are never used again, so the call sites are noisy. The same pattern appears in other activities. Please tidy these call sites without changing how any request behaves.

Every request in MainActivity, which are getHotSearch, getPlayList and the hot-key dialog branch, follows the same shape. It creates an HttpRequest with a URL or empty string and an optional header map, passes it to a RequestCall, and calls enqueue with a callback (RequestCallback, PlayListCallback, HotKeyCallback). The intermediate variables builder and arUtil are only read once, and their names suggest roles they don't have. SearchDetailActivity does the same with loginRequest and requestQueue, which is just as misleading. I'll collapse each site into a single chained expression, new RequestCall(new HttpRequest(...)).enqueue(...). I'm not adding a helper method, because the sites differ in their callbacks and in whether they pass headers, and a wrapper would add indirection for very little gain.

Behavior has to stay the same. The constructor arguments, the order of evaluation, and the callback instances are unchanged. The User-Agent map in getPlayList is still built beforehand and passed in. Nothing else holds a reference to these locals. Other activities using the same three-step form should get the same treatment for consistency. There's no new logic, so a test only needs to confirm that each path still enqueues its own callback type with the same URL and headers.